Story details crash when the taxonomy contains a location named entity with no name (or no id). The app should instead skip that incomplete location and still load the story and its other interests. A test should cover this case.

In fetchStory, every named entity whose type is "location" becomes an InterestEntity. The id and name are force-unwrapped there. A location entry that arrives without a name therefore throws a null-pointer exception, and the whole story fetch fails because of one malformed tag. I'll make the location branch also require a non-null id and non-null name. Smart casts then let me drop the `!!`. Entries that fail the check are simply ignored. I prefer this to putting fallback strings in, because an interest with an empty name or id is useless and could clash with a real one.

In this test, the fixture JSON for the story response needs a second location entity, id "l2", with no name. The existing expectations should still hold: Newark is the only location interest, and the story loads normally rather than hitting an error path. The test should pin down that the nameless location produces no interest and causes no crash. The other nullable-handling changes being made alongside this one probably don't affect this test.